The deactivate-UPST configuration request details carry a secret ID alongside the cluster admin password, but the introspection used for serialization drops it. If a caller sets the secret ID, it is never written to JSON. An incoming secret ID is never read back either, because the object is always built with that value set to null. Callers who pick the secret-ID way of deactivating get a request that silently loses the value. Both fields should be full bean properties: built from input, readable, copyable, and visible to the builder's introspection as well.

Right now the introspection for DeactivateUpstConfigurationDetails knows only one property. The ConstructorProperties annotation metadata lists just "clusterAdminPassword". CONSTRUCTOR_ARGUMENTS has a single nullable String, and PROPERTIES_REFERENCES is sized 1. instantiateInternal calls the two-argument constructor with arguments[0] and a hard-coded null for the second parameter. So the model class already takes a secret ID in its constructor and exposes getSecretId(), but nothing that goes through the introspection can ever fill it in or read it. Deserialization always produces a null secret ID, and serialization, which walks the property references, has no entry for it.

The cause is simply that secretId was never registered as an introspected property. The dispatch code already half-knows about it. The "with" copy for clusterAdminPassword at dispatch index 1 builds a new instance from the new password plus target.getSecretId(). That keeps the existing secret ID on a copy, yet the property itself has no getter dispatch, no copy dispatch and no constructor slot.

I could patch only instantiateInternal to pass arguments[1], but that alone does nothing. The argument array is shaped by CONSTRUCTOR_ARGUMENTS and ConstructorProperties, so there would be no second element to pass. Instead I'll follow the pattern already used for clusterAdminPassword. I'll add "secretId" to ConstructorProperties in both places it appears in the constructor annotation metadata, and add a second nullable String argument in constructor order. Then I grow PROPERTIES_REFERENCES to 2 and add a createSecretIdPropertyRef. That property ref carries the same JsonProperty/SerdeConfig metadata with the value "secretId", and it uses getter dispatch 2, no setter (-1), and "with" dispatch 3, since 0 and 1 are taken by clusterAdminPassword. dispatchOne gets case 2 returning getSecretId(), and case 3 building a new instance from target.getClusterAdminPassword() and the cast argument, so the password survives a secret-ID copy just as the secret ID already survives a password copy. getTargetMethodByIndex needs case 2 resolving "getSecretId", matching how case 0 resolves "getClusterAdminPassword". instantiateInternal then passes (String) arguments[1] in place of null.

The order matters. The constructor takes the password first and the secret ID second, so the ConstructorProperties order, the argument array and both copy branches all have to agree with that. Both values are nullable, so a payload carrying only one of them must still build, with the other left null. The casts to String on possibly-null arguments are fine. The builder's introspection has to expose the secretId builder method too, so that builder-based deserialization accepts the field. That goes in the matching builder introspection class by adding a secretIdMetadata entry to its METHODS_REFERENCES. It is probably worth checking other generated request-detail classes for the same kind of gap, but that is separate.

What stays the same: the clusterAdminPassword property ref keeps its indices (getter 0, copy 1), and the unknown-index default branches keep throwing unknownDispatchAtIndexException.

Tests should check a JSON round trip with both fields set, and also each field alone with the other absent, so that a null stays null. They should check that instantiate with two arguments puts each value in the right field. They should check that changing secretId through the introspection copy keeps the existing password, and that changing the password still keeps the secret ID. Finally, they should check that the introspection reports two properties, both readable and neither writable through a setter.